The demo app's activity test keeps its own copy of the hybrid SDK's static reset: the cleared fields, the dropped device manager and the wait for the old device thread. That copy drifts from the SDK's test helper. The demo tests should start the SDK afresh through that one shared helper instead.

The SDK's test helper HybridSdk lives in com.lanmedor.sdk.hybrid.api. Its init() clears SDKManager's statics (singleton, printerUtil, contactlessCardReaderUtil, scanUtil, channelUtil, mDeviceTransManager) and drops the device manager bound at boot. It then returns a HostApp. Both the class and init() are package-private, so MainActivityTest in the demo package cannot reach them. That is why the test repeats the reset by hand. It also clears DeviceTransManager's instance and the MagneticStripeCardUtil and ContactlessCardReaderUtil singletons, calls DeviceManager.destroy(), and settles until the old device thread is dead.

I'm making the class and init() public instead of copying the logic again or moving it into some new shared place. Public access is all the demo needs. The demo's reset in start() then becomes a single call to HybridSdk.init(), and its unused imports go. I still need to check that init() covers everything the demo cleared, especially DeviceTransManager, the card reader singletons and the wait on the device thread. Otherwise a stale thread or singleton left by an earlier test could leak into the next one. The demo tests should still pass when run together in one JVM.